When a user posts an article or comment with a picture and the image upload finishes but the submission then fails, tapping send again uploads the same image a second time under a fresh object key. This wastes bandwidth and leaves orphaned images in storage. Once a picture has been uploaded successfully, a retry should reuse that upload and only resend the post. Choosing a different picture must still trigger a new upload.

Today the send path builds a new pictureObjectKey from the date and ApiParams.generateId() whenever one is needed. If compressedPath is set, it then always starts a PutObjectRequest. On success the callback calls submitArticle or submitComment with true on the UI thread. The activity keeps no record that the upload already happened, so if the submit call fails and the user retries, the image goes up again. The request also reads the path from compressedFile.getPath(), although compressedPath already holds that same string. Passing compressedPath directly keeps the request tied to the field the rest of the method checks.

I'll add a uploadedObjectKey field and set it in onSuccess to the key that was just used. Before any upload, if the field is non-null, I restore pictureObjectKey from it and go straight to submitArticle or submitComment with true, split on targetId as elsewhere. The field must be reset to null where a new image is picked, just before ApiParams.compressImage runs, so a new picture never reuses an old key. A failed upload leaves the field null, so a retry still uploads. Tests should check that a retry after a successful upload but a failed submit sends no second PutObjectRequest and reuses the same key, and that picking a new image clears the stored key.